UserProfileCardView loads the profile picture through calls with unclear short names (d.f(this).p(...).h().d().N(...)), so nobody can tell what the image request does. It should use the readable Glide API, keeping the same circular, non-animated result.

Right now setData returns early on a null user. Otherwise it takes an image builder from `c.h.a.d.f(this)`, passes `user.profilePicture` to `p`, chains `h()` and `d()`, and ends with `N(imageViewGroupImage)`. It then sets the first name and the meta text. The single-letter names tell a reader nothing, and the same pattern appears in GroupCardView, ProfileInfoCardView and the ImageRequestBuilder subclass. Those are being moved to Glide names at the same time, which is why I'm doing this file now.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(...).dontAnimate().circleCrop().into(...)`. This follows the mapping the sibling cards use, where `h` probably means dontAnimate and `d` probably means circleCrop. I'm not adding a local helper, because that would make this card drift from the others. A null or empty `profilePicture` still needs a look to confirm Glide handles it quietly. A test should check that the avatar is circle-cropped with no transition and that both text fields are still set.